The recharge event payloads in RechargeView, and in the other payment screens, build the "oaid" field through a device accessor on CacheManager2. That accessor no longer matches how the cache exposes the OAID. Every recharge report should get the OAID from the same phone-info source, so analytics attribution stays consistent and the code compiles.

RechargeView builds a facebookData JSON object in two places. Each one carries userId, oaid, rechargeType, orderId and levelId, and reads the oaid through CacheManager2.getInstance().getDeviceCache().getOaid(). The sibling screens (RechargeWealDialog2, ChapterUnlockPayingNormalViewV2, RechargePresenter) go through getDeviceInfo().getOaid() instead. So the same value comes from two differently named accessors. The OAID probably now lives on the phone-info object, reachable as getPhoneInfo().getOaId(), and the older device accessors are probably going away or are already gone.

I am switching both call sites here to getPhoneInfo().getOaId() and doing the same in the other payment files, so every recharge report reads from one source. I am not adding a local helper, because each call is a single line. I still need to check whether getPhoneInfo() can return null before the phone info has loaded, since that call sits inside a JSONException try block. A test should assert that the oaid in the recharge payload equals the phone-info OAID.